The 我的 → 更多 screen today offers only share, charity and arbitration. It lacks change password, blacklist, feedback, FAQ, check for updates and log out. Those rows should work there, and the update check should report the same app name to the server that the home page already uses.

HomeFrame currently starts a HomePageFrameNetWorkTask with tag 72, passing the user uid, the local version and the literal "kuaiyue" as the app name, so the server can say whether a newer build exists. MyMore now needs to make the same version check from its 检查更新 row. If I copy the literal there, the two screens could drift apart and report different app names. So I am lifting the string into a public constant, APP_NAME, on HomeFrame. HomeFrame's own call uses the constant, and MyMore refers to HomeFrame.APP_NAME.

A shared constants class would also work, but HomeFrame already owns this call, and a single constant is enough for now. The value sent does not change, so HomeFrame's behaviour stays the same. In MyMore, bindData for tag 72 turns a ServerVersion result into the update prompt and anything else into the "already latest" message. Tests should walk from login into 我的 → 更多 and tap each row.